The TV guide fragment and several other classes are cluttered with casts that do nothing: a playbill pulled from a channel's playbill list is cast to Playbill, and its start and end times are cast to Date, even though the accessors already return those types. These casts add noise, produce redundant-cast warnings, and make readers wonder whether the types are really what they seem. They should go without any change in behaviour.

In the TV guide fragment, the cell-configuration code, the item-selection handler, and the two time-range callbacks (collectionViewStartTimeOfItemAtIndexPath and collectionViewEndTimeOfItemAtIndexPath) all fetch a playbill with channel.getPlaybills().get(indexPath.item()) and cast the result to Playbill. The time callbacks also cast getStartTime() and getEndTime() to Date. Since getPlaybills() is presumably typed as a list of Playbill and the time getters return Date, the casts are probably leftovers from before generics were in place. They do nothing at runtime and only trigger redundant-cast warnings. I am dropping them rather than suppressing the warnings, because the declared types already say everything the casts say. If getPlaybills() turned out to return a raw list, the code would stop compiling, and that is the check I want: the compiler confirms the types, not a runtime cast.

The same cleanup applies elsewhere. In Playbill's XML constructor, the (String) casts on the two-argument xPath.evaluate calls go away, and so do the (Date) casts on the parsed dates. The (Number) cast on the XPathConstants.NUMBER call has to stay, because that overload returns Object. The Media casts in both series fragments and the ArrayList<Vod> casts on sqlUtils.getVodFromCatId go the same way. Behaviour should be identical, so the existing tests and a clean compile with fewer warnings are enough to confirm this.